The map screens still declare their toolbar drawable as never missing, although a module's toolbar config may have no drawable to give. They also attach to their presenters through a setter call. Both should match the presenter and toolbar view contracts the other activities follow, so a module without a toolbar image still works.

SingleMarkerMapActivity overrides getToolbarDrawable() with a non-null Drawable taken from toolbarConfig.toolbarDrawable(this). It attaches itself in onCreate with presenter.setView(this), after setData and before the first resume. The toolbar view contract and the presenters are probably becoming Kotlin-style. The drawable becomes nullable, because a config with no image has nothing to return. The presenter's view becomes a writable property rather than a setter method. So the override has to return Drawable?, and the attach becomes presenter.view = this, keeping the same order: data first, then the view, with the first resume still in onResume.

The same two edits apply in MapSelectActivity and AdDetailsActivity, and the drawable edit applies in MapActivity. MapActivity also turns categoryInfo into an overriding property. I would rather follow the contract than force the value with !!, since a config that returns null would then crash. A test should cover a toolbar config that returns no drawable: the screen should open without a crash, and the presenter should receive its view before resume.